The key-handling code in LogPanelEventHandler passes a bare number, 15, as the trace level for its Delete, Left and Right key messages. Nobody can tell from reading it what verbosity that is, and it drifts if the level scheme changes. The calls should use the trace class's named level instead.

In the key-navigation handler, the Delete, Left and Right cases each call m_trace.write with the literal 15 before logging which key was pressed and, for Left and Right, the focused column. The number says nothing about intent. I take it to mean fine-grained tracing, and Trace.LEVEL_TRACE is the named level for that. I should confirm that its value really is 15, or at least that it is the level these diagnostics belong at, so that filtering behaves exactly as before. If the values differ, the messages would start appearing at a different verbosity.

The fix is to swap the literal for the constant in all three calls and leave the messages, the fall-through from Delete into Left, and the column bounds alone. Nothing else in this file changes. A quick grep for other bare levels elsewhere is worthwhile but not part of this task. There is no real behaviour to test beyond checking that these messages still appear at the same trace setting.